Several Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper. One finds the first ListView in a view tree. One taps a view and picks an item from the popup menu it opens. The copies are written differently and have drifted; for example, the item id passed on the click differs between them. These helpers should live in one shared place so every test uses the same behaviour and future fixes happen once.

Right now ReadingTest has its own findList, which walks a view tree recursively and returns the first ListView. It also has a package-visible idle() that calls shadowOf on the main Looper and idles it. InboxEducationTest, SearchDataTest and DownloadTest each repeat some mix of these, and three of them add a popup-picking routine. Each routine clicks an opener, idles, locates the list in the latest PopupWindow's content view, matches a MenuItem by id, performs the item click, and idles again. DownloadTest names its finder listIn. SearchDataTest's findList recurses into a matching child twice. SearchDataTest also passes the position i as the row id, where the others pass getItemIdAtPosition(i).

TestData already holds shared test utilities, so I'm making idle, findList and pickFromPopup public static there and importing them statically. For findList I take ReadingTest's single-pass loop, which stops at the first hit. The popup helper uses getItemIdAtPosition, so SearchDataTest's clicks change slightly; its tests need rerunning to confirm nothing depended on the raw position. In ReadingTest, the Looper and ViewGroup imports become unused and go. The other tests that lose local copies need the same cleanup, plus a compile check. The shared helpers should keep throwing "no menu item" when an id is missing.